The savings placement handlers register their transitions through a `matcher<...>()` helper, while other state machine code already builds matchers explicitly from a class reference. The handlers should use that same explicit form, so every registration reads alike and relies on one matcher mechanism.

Today `ProcessingHandlers.attach` receives the `StateConfigBuilder` for `SavingsState.PendingState.AddLoading` and registers two handlers. `SucceedEvent` goes to `CardSucceededHandler(state)::handle` and `FailEvent` goes to `CardFailedHandler(state)::handle`, each matched through the reified `matcher<T>()` helper. The remittance registrars are moving to `StateMachine.Matcher.of(SomeClass::class)`. This placement module should follow the same form instead of depending on a separate generic helper, which may be going away.

I'll pass `PlacementEvent.PlacementStep.SucceedEvent::class` and `FailEvent::class` to `StateMachine.Matcher.of` and keep the handler references exactly as they are. The sibling attach functions, `DebitReadyHandler`, `ErrorHandler` and the `state(...)` calls in `DebitCardModule`, need the same treatment, and the event renames elsewhere have to line up with these class references. A test should check that with AddLoading as the current state, dispatching `SucceedEvent` or `FailEvent` still reaches the same handler as before.